When the ringtone maker opens, the selection markers are not placed correctly at the ends of the track. They should start at the two ends of the selection, with the end marker at the track's full width, and should stay correct if the track's size later changes.

At the end of onCreate, RingtoneMakerActivity calls refreshPosition(this) once. The markers' positions depend on the track's width in pixels, and during onCreate the track probably has not been laid out, so its width is still zero. Both markers then land at zero. Nothing places them again when the real width becomes known, and nothing does so if the width later changes, for example on resize.

I keep the first refreshPosition call and make the activity a View.OnLayoutChangeListener registered on m_track, so onLayoutChange runs refreshPosition again each time the track is laid out. A one-shot global layout callback would handle the first layout but not later size changes, which is why I prefer the layout listener. A test should open the maker and check that the track's width is positive, that the start marker's translationX is 0, and that the end marker's translationX equals the track width.